Recorded video comes out with the wrong dimensions at some orientations. When the total rotation is 90 or 270 degrees, width and height should be swapped, and at 0 or 180 they should be kept. Today the 180 and 270 cases are handled the wrong way round, so the recording is stretched or distorted.

Right now CameraController takes the result of getTotalRotationAngle() and keeps mPreviewWidth and mPreviewHeight unchanged when the angle is 0 or 270. For any other angle it swaps them. That grouping doesn't match the geometry. Rotating a frame by 180 degrees leaves its aspect ratio alone, while 90 and 270 are quarter turns and turn a portrait texture into a landscape one. So at 270 we currently write a 1080x1920 texture as if it were still 1080x1920, and at 180 we swap it when we shouldn't. The comment next to the check repeats the same wrong example.

The fix is to test for 0 or 180 as the case that keeps the size, and let the else branch swap. I'll correct the comment at the same time, using the 90-degree example.

I'm assuming the angle is always one of 0, 90, 180 or 270. I still need to confirm that getTotalRotationAngle normalizes it, for example that it never returns 360 or a negative value. Otherwise those values would land in the swap branch.

I should also check that whoever reads correctedPreviewWidth and correctedPreviewHeight doesn't apply a second swap to make up for the old behaviour. A test should run all four angles against a 1080x1920 texture and expect 1080x1920 at 0 and 180, and 1920x1080 at 90 and 270.